The measuring and tolerance screens work with station attributes that the station record cannot hold today: station type, survey type, measure mode, face flag, side, distances, scale, ratio, scale number, average distance and vertical line distance. When a station is handed between screens or saved, these values have nowhere to go and are lost. The station record should carry them, keep them through a Parcel round trip with null allowed, and store them with the station. It should also be clear which existing field each alternate name used by some screens refers to.

SurveyStation is a Parcelable that writes and reads its fields in one fixed positional order. It ends with enabled, memo and attachment, and any field may come back null. The screens want a set of station attributes that have no field on the record, so those values cannot be carried between screens or persisted. Some screens also call existing fields by other names, such as stationCode for code, instrumentHeight for sourceX, or toleranceJson for attachment. Nothing on the class records that link, so it is easy to add a duplicate field that drifts away from the real one.

I will add the eleven attributes as public fields: Strings for the text values and boxed Double for scale, ratio, averageDistance and verticalLineDistance. I will write and read them after attachment, in the same order in both writeToParcel and the Parcel constructor, because the format is positional. Putting them anywhere in the middle would shift every later field. I will use writeValue and readValue for all of them, the Strings included, so a null survives and is handled the same way as the existing boxed fields. For the alternate names I will not add alias fields. A duplicate of code or attachment would hold a second copy that can disagree with the first. Instead I will add a class comment that maps each alternate name to the field that holds it.

The Dao needs matching columns. They follow jsonString at property indexes 47 through 57, with TEXT and REAL types in the create statement, and both bind paths have to bind them. Existing installs will already have the table without these columns, so the upgrade path probably needs a look. SurveyStationPoint gets the same treatment for pointType as a nullable Integer appended to its parcel order, plus a comment mapping label, pointName, pointId and pointOrder to its fields. Screens that currently pack these values elsewhere, for example into attachment, should be checked.

A test should do a Parcel round trip with every new field set, and another with every new field null. In both cases the new values should come back exactly, and the fields before them, attachment and memo in particular, should be unchanged. That shows the order lines up between writing and reading.